The ride-config package does not build. The small helper classes around the ride-booking flow refer to type names that do not resolve (State, FeedbackViewState) and call interactor members that either do not exist under those names or are private to RideConfigInteractor. These include the booking-error handler, the place lookup, saving a booked ride and the push-token fetch. The booking flow needs to compile again, with each helper delegating to the interactor's real logic. Booking errors must be reported against the ride's agency name.

RideConfigInteractor does all the work privately. handleBookingError maps an HttpException to a ConfirmRideState, and on a 401 it clears the session through authUtil. geocodeToPlace turns a GeoLocation into a RideConfigPlace and falls back to a "current location" label. saveBookedRide stores rides that have an agency name. The helpers include OnBookRideError, RideAcceptConsumer, RideFlowMapper and the request-building one. They are separate classes in the same package, so they can reach none of this. They also call names that do not match: handleError with the origin instead of handleBookingError with the agency name, updateRide, getPlaceLookup, and getToken on the messaging provider where it should be fetchToken.

The least invasive fix is to keep the logic in the interactor. I will widen only what the helpers touch to internal: handleBookingError, geocodeToPlace, saveBookedRide, and the api and firebaseUtil properties. I will not make them public and I will not move code around. In each helper I add import aliases so the existing State and FeedbackViewState names resolve to ConfirmRideState and RideConfigInteractor, and I point the calls at the real names. ConfirmRideState itself moves from internal to public, probably because it is exposed from a non-internal signature somewhere. I still need to check that. I also need to confirm that logRideBookedDeeplink and registerPushSettings are reachable from the helpers.

For OnBookRideError the argument has to change to params.seedParams.agencyName, since the error message names the agency. Its doc comment still mentions the origin, so I will fix that too. Tests should pin down a few things. OnBookRideError should forward the throwable and the agency name, and a 401 should still clear the session. RideAcceptConsumer should log and save before any token callback arrives, then register push settings with the fetched token. RideFlowMapper should delegate to geocodeToPlace.